The paragraph-building code in this utilities file calls names that don't resolve today. These include a paragraph built from intrinsics and an annotation range type. The code also refers to Compose types such as annotated strings, link annotations, paragraph intrinsics, font resolvers, text overflow and constraints without importing them, so it does not compile. I want these references to resolve to Compose ui-text itself. Then text layout and link detection behave exactly as Compose's own.

The code below the file header builds a paragraph for some text. Its helpers, like the link-span check, are written against short names for Compose text types. None of these names is imported or defined, so nothing resolves. The link check reads an annotated string's annotations the same way Compose's hasLinkAnnotations does, so I probably only need a typealias, AnnotationRange, for AnnotatedString.Range<*>. The paragraph call gets its arguments in ActualParagraph's order: intrinsics, max lines, overflow, constraints. Overflow and constraints arrive unboxed, as an Int and a Long, the way createParagraph passes them. I considered rewriting the call sites to use Compose's Paragraph factory directly, but that would spread the reordering and re-boxing across the callers. A small private TextParagraph function keeps that in one place. It wraps the raw values back into TextOverflow and Constraints, then calls androidx.compose.ui.text.Paragraph with constraints right after the intrinsics.

AndroidParagraphIntrinsics and the raw-value constructors are not public. So I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE instead of copying Compose internals. The import aliases (EditableText, LinkAction, TextParagraph, FontResolver and the rest) must match the names the body already uses. Getting the argument order wrong would compile but mix up width and line limits. So a test should build a paragraph with a known width constraint, a maxLines of 1 and ellipsis overflow, and check the resulting width and line count. It should also check that link annotations are detected on annotated text.